The puzzle activity's board setup and level loading carry leftover clutter. There are explicit casts on findViewById results and on entries read from GameSettings.imageIds, and the button's layout-params variable is called largestFit even though it just holds the button's params. The same kind of cast appears where the puzzle view picks its picture. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now initBoard casts findViewById(ViewIds.puzzleBoard) to Puzzle8View. The level setup casts dialog.findViewById(GameSettings.imageViewId) to ImageView and casts the element pulled from GameSettings.imageIds to Integer before storing it in pictureResId. With the generic findViewById signature, the return type is inferred from the target, so the view casts are redundant. The Integer cast is redundant only if imageIds is a typed list. I should confirm its declaration before relying on that; if it were a raw collection, removing the cast would stop the code compiling. The local largestFit is misleading, because it is simply buttonView.getLayoutParams() sized to widthPixels/8 for both width and height. I'll rename it to params and leave the arithmetic untouched.

The same Integer cast appears in Puzzle8View when it sets Puzzle8Main.pictureResId, so I'll drop it there too and keep the two call sites consistent. I'm leaving the other casts alone, such as the View cast on contextHolder.get(), since that may rely on a raw reference. Nothing should behave differently. A test only needs to confirm that the project compiles and that a level still loads the expected picture, using pictureIndex modulo the image list size, plus an eighth-width square button.